The house allocation total screen crashes when the first attendance group returned by the server has no shifts. The screen should still open, show that group's name, and skip loading counts, rather than failing on an empty shift list.

When the attendance group list loads, the code takes the first group as the default and immediately takes the first entry of its getSignGroupInfos() as signGroupVo. It then fills tvBc from that shift and fetches counts. If the group has an empty shift list, get(0) throws and the activity crashes. This happens before tvKqz is even filled in.

My fix is to set tvKqz with the group name first, then check whether getSignGroupInfos() is empty. If it is, I return early, which leaves the shift label and the count request untouched. I prefer this to searching for another group that has shifts, because that would quietly change which default the user sees. The later null check on signGroupVo stays as it is. I still need to check whether getSignGroupInfos() can be null rather than empty, since isEmpty() would not protect against that. A test should feed a first group with an empty shift list and assert that there is no crash and the group name is displayed.